The detail screen for scanned codes breaks in three situations, and none of them is tested. A business card whose mobile number is the last field, or whose email tag "EM:" comes before the mobile tag, shows the wrong phone number or crashes. Opening a history entry that no longer exists crashes a background thread. Sharing a scan to Tencent when external storage is not mounted should still post the text. Each case should leave the user with a working screen and correct data, and tests should keep it that way for both fresh scans and saved history.

In DetailActivity, the card parsing runs in two places. One is the history branch on a worker thread. The other is the fresh-scan path on the UI thread. Each field is cut from just after its tag up to the next ";". When the last field has no ";" after it, the end index comes out below the start and substring throws. The mobile lookup searches for the first "M:", which also matches inside "EM:". So for "CARD:N:王五;EM:ww@example.com;M:13700137000" the phone number would be taken from the email. In the history branch, a query that finds no row leaves books null, and the type checks then throw a NullPointerException on the worker thread. The companion fix handles these: it appends a ";" to the card string, searches for ";M:", and returns early when books is null. My job here is to pin that behaviour down in DetailActivityTest.

For the card test I use a string that exercises both defects at once. "EM:" comes before "M:", and the mobile number is last with no closing ";". I check phone and email on a fresh scan through scanned(...). Then I insert the same text as a "card" Books row through DBHelper and open DetailActivity with browse_type "history" and that row's id. I wait until txt_info_type1 reads "名片信息(历史查询)", so the worker has finished, and assert the phone number again. That covers both copies of the extraction, which is the point, because only fixing one of them is easy.

The missing-row test opens history with id "999". The failure would happen on a background thread, so it would not fail the test directly. I install a default uncaught exception handler that collects into a Vector, since it is written from another thread. I sleep briefly, then assert that the list is empty and that txt_loading is still shown, so the screen stays up rather than showing partial data. The previous handler is restored in a finally block so other tests are unaffected. The sleep is a compromise: there is no positive signal to wait for when nothing should happen.

For sharing without storage, I set ShadowEnvironment to MEDIA_UNMOUNTED after the scan, click share_tengxun, and read the first UMSnsService log entry. It must start with "tenc: ", contain "内容为：你好，世界", and carry no "[picture" marker, so the text goes out alone. Exactly how DetailActivity skips the image without storage still needs a look when I touch that code. Probably it mirrors GenMyCardActivity, which now only reads the card file when storage is mounted.